Java callers of IdentityMessage and the other Kotlin-generated Wire message classes have to go through getters such as getAppId() or getOptedIn(). Java code that reads message fields directly as message.appId does not work with them. These fields should be readable as plain public fields from Java, matching the access Java code expects from Wire messages.

Today IdentityMessage declares appId, userId, deviceId, sessionId, adSettings, platformType and optedIn as ordinary Kotlin public vals, each set from a constructor parameter of the same name. Kotlin compiles these to private backing fields plus getters, so Java sees only getX() methods. Java code that reads the fields directly fails to compile against these classes.

I'll put @JvmField on each of these properties so the backing field itself is public. That keeps the Kotlin API and the throwing newBuilder unchanged. Adding @JvmName getters is not enough, because Java still cannot read the field. The same change has to go into the other message classes, including the constructor-property ones like FlagsMessage2 and the ones that build immutable collections in the body. AdRequestMessage also carries @get:JvmName on its properties, and that probably needs a look, since @JvmField properties don't get a getter. A Java-side test should read each field directly, including a null optedIn.